The preloaded banner view uses names that say nothing. The field holding the current express ad is called `bad`, which reads like a judgement on the ad and not like a description of it. The local width and height read from the Flutter call are `mWidth` and `mHeight`, even though they are locals, not members, and they hold dp values. Anyone reading `loadAd`, `disposeAd` or `onRenderSuccess` has to stop and work out what each one holds. The names should say what they hold. Behaviour must not change at all. Matching cleanups are going into other ad pages at the same time.

Today the banner view keeps the preloaded express ad in a field named `bad`. In `loadAd` it returns early if `BannerAdManager` has no last ad, or if that ad is already the one held. Otherwise it binds the ad, sets the interaction listener and the dislike action, converts `interval` from seconds to milliseconds when it is positive, logs, and calls `render()`. `disposeAd` destroys the ad if it is non-null. `onRenderSuccess` reads the ad's express view. The code works. The only problem is that `bad` says nothing about the object, and a reader could easily take it for an error flag.

I'll rename the field to `bannerAd` everywhere it appears in this class: the declaration, the identity check against `getLastAd()`, the listener and dislike binding, `setSlideIntervalTime`, the log line, `render()`, the null check and `destroy()` in `disposeAd`, and the null check and `getExpressAdView()` in `onRenderSuccess`. The field is private, so nothing outside the class can refer to it. Even so, I'll probably search the project once to be sure nothing reaches it through reflection or a same-named accessor.

In `onRenderSuccess` the locals `mWidth` and `mHeight` use the member prefix, yet they are locals. The comment above them says Flutter passes dp, so I'll call them `widthDp` and `heightDp`. That also makes the `UIUtils.dp2px` calls read correctly, since a dp value goes in and px comes out. The guard stays `widthDp > 0`, and it still controls both the height and the width assignment. I won't tighten it to check the height too, because that would change behaviour in a cleanup. The casts `(int) mMethodCall.argument(...)` and the surrounding try/catch stay as they are. A non-integer argument still fails the cast, and the catch handles it as before.

I did consider renaming more, for example `mMethodCall` or the log tag. `mMethodCall` is a real member, so its prefix at least matches the convention used elsewhere, and churning it gains nothing here. I'll keep the scope to names that are misleading. The same pass touches other files: `rvad` becomes `rewardVideoAd` in `RewardVideoPage`; in `SplashAdLoad` the confusingly swapped `height` and `isRealWidth` become `widthDp` and `realHeight`, and `mTTAdNative` becomes `adNative`; in `EasyInstallDialog` the installer listener parameter and its log message are renamed; and in `PermissionActivity` the two bundles get distinct names. Those all follow the same rule.

The edge cases to check are where a rename could silently change meaning. The identity comparison `bannerAd == getLastAd()` must still use reference equality, because the once-a-second poll depends on it to avoid re-rendering. The log line concatenation must still compile with the new name in both places. No local in these methods should end up shadowing the new field name.

No new test is strictly needed, since behaviour is unchanged. Still, a useful test would pin down the poll behaviour: calling `loadAd` twice with the same last ad renders only once, and a new last ad triggers a render. It would also check that a positive `interval` reaches `setSlideIntervalTime` multiplied by 1000, and that positive width and height arguments produce the dp-converted layout size.